The update bottom sheet's onCreateView carries a @NonNull annotation on its inflater parameter. It is the only reason the file pulls in androidx.annotation. The other touched files are getting tidied comments and typings. This file should match: no stray annotation, no unused import, and the same behaviour.

UpdateBottomSheetDialog overrides onCreateView and marks only the LayoutInflater parameter with @NonNull. The body never reads inflater. It takes the binding from the lazy delegate, appends UpdateState.versionLabel to versionText, and branches on UpdateState.mode. So the annotation only documents a contract. It is also the single use of the androidx.annotation.NonNull import. Removing both leaves the override signature intact, because annotations are not part of method matching. Nothing at runtime changes.

The other way would be to annotate container and savedInstanceState too, to mirror the framework's nullability. That adds more imports for a method that ignores its arguments, so dropping the one annotation is the smaller, cleaner step. The binding, the version text append and the mode branch stay untouched. Lint may flag a missing nullness annotation on the override, so that probably needs a look. A test only needs to confirm the sheet still shows the version text once.